Field reads on Firestore snapshots across the app go through an accessor with an unclear one-letter name, `m("field")`, and the document reference is fetched through an equally unclear `l()`. This touches story sharing, comments, device lists, two-factor verification, referrals, story viewers, the home feed and user profile parsing. Readers can't tell what these calls return without looking them up, which makes the fallback chains and null checks hard to review. I want every such read to use the SDK's named string accessor and reference accessor, with no change in behaviour.

Today the callback class reads snapshot strings with `m(...)` calls. It reads them for group conversations (`groupTitle`, `groupAvatar`), for shared media (`mediaUrl`, `mediaType`, `type`, `userId`) and for the 2FA document (`method`, `totpSecret`, `email`). It does the same for device rows, the referral sender, comment authors and story viewers. After a successful TOTP check it writes `lastUsedTimeStep` through `doc.l().j(...)`. The logic around these calls is fine: try one field, fall back to another when `TextUtils.isEmpty` says it is blank, then apply a default like "Group Chat", "Android Device", "User" or "@user". Only the accessor names get in the way.

I am confident `m(name)` is the snapshot's string lookup. Every call site but the `referredBy` check assigns the result to a `String` and passes a field name. `l()` is where the snapshot hands back its document reference, since the write to `lastUsedTimeStep` goes through it. So I will rename the calls to `getString(...)` and `getReference()`, the names everyone knows from the Firestore API. The same substitution is needed in the home feed parser, the profile-loading completion handler and `UserRepository`, so the whole project reads consistently. The remaining files need a search for any other `.m("` or `.l()` on a snapshot.

I am not rewriting the surrounding code. I could fold the repeated "try field A, else B, else C" chains into a helper, and the code almost invites it because the same pattern appears dozens of times. But that would change the shape of many call sites at once, and it would mix a mechanical rename with a refactor. Keeping this a one-for-one swap makes it easy to confirm nothing else moved. Other short calls also remain: `n("lastActiveAt")`, `b("createdAt")` and the `j(...)` update on the reference. Their meaning is still unclear to me and needs its own look, so they stay as they are for now.

Edge cases are about equivalence. A missing field must still come back as null so the `isEmpty` fallbacks keep working. I need to confirm that `getString` behaves exactly like the current accessor there. I also need to check what happens when a field holds a non-string value: `getString` may throw rather than return null, and if `m` differs, documents with odd types could fail where they did not before. The comment parser is the most exposed, because it probes many alternative keys (`userId`, `uid`, `authorId`, `text`, `comment` and so on) on documents of uncertain shape.

The TOTP path matters most. Replay protection depends on `lastUsedTimeStep` being written back to the same document that was just read. `getReference()` must return that snapshot's own reference, not a fresh lookup, or a used code could be accepted again. The surrounding rate-limiter calls and `adapter.onSuccess()` ordering stay as they are.

Tests should pin down the parsing outcomes, not the accessor names. A group conversation with an empty title yields "Group Chat". A device with neither `deviceName` nor `deviceModel` shows "Android Device". A comment with only `comment` set uses it as text, and a handle without "@" gets one. A story document with no `mediaUrl` falls back to the first `mediaUrls` entry, and a `.mp4` URL is treated as video. A referral sender with a non-empty `referredBy` returns early. A verified TOTP code writes `verifiedTimeStep` under `lastUsedTimeStep` on the snapshot's own reference. I also want a test where a probed field exists with a non-string type, to record how the new accessor behaves.